The QR door-opening scanner screen misbehaves in two situations. If the user denies the camera permission, the permission prompt keeps coming back every time the screen resumes, so the user is effectively stuck in a loop. The only useful outcome is a message saying scanning is not possible. Also, when opening the door fails, the screen says "please scan again". If the user leaves the app and returns before scanning restarts, it can stay frozen and never scan again. After one denial, the prompt should stop reappearing, and a failed attempt should always lead back to scanning.

Right now `onResume` checks the camera permission on API 23 and above. Whenever the permission is missing it calls `requestPermissions` and returns. The system permission dialog pauses and resumes the activity. After a denial, `onRequestPermissionsResult` sets the hint "未获得相机权限，无法扫描", but the next `onResume` asks again straight away, so the user cannot get out of the prompt. I will keep a `permissionDenied` field. The denial branch sets it, and `onResume` skips the request while it is set. It still returns early, so the camera is not opened. I'm not relying on `shouldShowRequestPermissionRationale`, because the only thing I need to avoid is re-prompting within this activity's lifetime, and a simple field does that. A fresh launch of the screen will still ask once.

The rescan problem comes from the two failure paths for `openDoor`: the server returning an error desc, and the request failing outright. Both set the hint and post `rescan` with `RESCAN_DELAY`. The pause path probably clears the handler's callbacks. If so, a user who backgrounds the app during that delay comes back with `scanning` still false, and no frame is ever requested again. I'll add a `rescanPending` flag. Both failure paths set it before posting, `rescan.run()` clears it, and `onResume` re-posts `rescan` while the flag is still set. This keeps the work in the existing runnable and avoids a second restart path.

Edge cases need a look. If the pause path does not remove callbacks, then re-posting in `onResume` could make `rescan` run twice. That is probably harmless, but I'll confirm that `requestFrame` tolerates it and also copes with the camera not being open yet. `onResume` re-posts before the permission check, so `requestFrame` must also cope if the camera never opens because permission is denied. Tests should pin down two things. After a denial, resuming does not prompt again and the hint stays. After a failed open, backgrounding during the delay and then returning ends with scanning active and the default hint restored.